The ad SDK still sends its logging through the older `Logger3` facade in many places, including every callback of the full-screen video loader, while the project is moving to a single logging path. The result is log output split across two routes, which makes filtering and debug switching inconsistent across ad networks. Every call site, including the load error, load success, show, bar click, close, video complete, skip and cached callbacks, should log through the current logger. Messages, tags and levels must stay the same, and the ad callbacks must behave exactly as they do now.

Right now each listener in `FullScreenVideoAdLoader` calls `Logger3`. `onError` calls `Logger3.logError` with `getRewardAdInfo(...)` and a concatenated message that carries the error code and text. `onFullScreenVideoAdLoad` calls `Logger3.logInfo` with `getLoadLogTag(...)` and the slot info. The interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) and `onFullScreenVideoCached` each log once at info level, with their own tag getter. After logging, each interaction callback forwards to its registered show, click, close, complete or skip callback when it is present, and then runs the elapsed-time check against a large constant.

The need is consistency, not a bug inside this loader. Other parts of the SDK are being moved to `Logger7` at the same time: `EventTracker2`, `AdSdkInitializer2`, `BaiduFeedAdLoader` and `KsSplashAd`. Any file left on `Logger3` would keep writing through the old path, so I treat this as one sweep across the codebase. Why `Logger3` is being retired isn't something this file tells me. Probably the newer logger is where configuration such as the debug gating is meant to live.

I am swapping the receiver class and nothing else. I am not wrapping the calls in a local helper, and I am not changing tags or levels. A helper would only hide the class name behind one more indirection. Changing levels would alter what people see in their logs, which is outside the scope of this work. Every argument stays as it is, including the `StringDecoder.decode("")` pieces and the `this.toString()` prefixes, so the message content should be identical. The null checks, the callback order in `onAdClose` (`onAdClose` then `onAdClosed`) and the elapsed-time blocks stay untouched.

The main risk is signature compatibility. Across the changed files, call sites pass quite different first arguments to these methods. This loader passes values from getters like `getLoadLogTag` and `getShowAdInfo`. Elsewhere the tag is a `positionId`, a string from `StringDecoder.encode`, a `tag` variable, or even an explicitly null `LogTag`, as in `AdSdkInitializer2`. I need to confirm that `Logger7` offers `logInfo`, `logError`, `logWarn`, `logDebug` and `logException` with overloads that accept the same types, and that a null `LogTag` is tolerated rather than throwing. A throw in `onError` or `onAdClose` would skip the callbacks that follow, which would be a real regression. Imports also have to be updated in every touched file, and any leftover `Logger3` reference in the files not covered here still needs a search.

Beyond this file, everything that still calls the old facade needs the same treatment. Once no callers remain, `Logger3` can be deleted or deprecated, but I would only do that after a project-wide search comes back empty. Build configuration or any keep rules that mention the old class by name also need a look.

For tests, I would check that each callback on the full-screen loader still reaches its downstream listener: the show callback, `onAdClicked`, `onAdClose` with `onAdClosed`, `onVideoComplete` and `onSkippedVideo`. The check should cover both a registered and a missing callback. I would also check that the log entries reach `Logger7` with the same tag and level as before. A small case that passes a null `LogTag` to `logError` and `logWarn` would confirm that path does not throw.